Several variable and field names across the app are unclear or misspelled, and they make the code harder to read. In the study-set list adapter, the cast row item is called `item2`, which says nothing about what it holds. Elsewhere there is a misspelled executor field, executors named with a verb, a capitalised field, and a header text view whose name does not match what it shows. The names should describe their contents so future changes are easier. There should be no change in behaviour.

In the adapter's `getView`, the non-header branch inflates `row_study_set` and casts the list item to `ContainerStudySet`, storing it as `item2`. That local drives everything in the row. It greys out sets whose id is above 10000 when nothing is unlocked. It sets white and the checked checkbox when the id equals `mSuper.sp.getStudySet()`. It fills in the name. It shows "none" when the character count is zero, and otherwise shows the unlocked/total text with a percentage from `decNum`. The name `item2` only reflects that it is a second view of `item`. I'll rename it to `studySet` throughout the branch. The conditions, the zero-count guard against dividing by zero, and the colour order (grey first, then white for the selected set) all stay exactly as they are.

The same cleanup touches other files. In `ActivityStudySets` the field `execuor` becomes `executor`, including its use in the reload and in `onDestroy`, where `kjdb::close` is queued before shutdown. The list fragments rename their local `execute` to `executor`. `ContainerCharacter`'s field `English` becomes `english`, and the setter now needs `this.english`, because the parameter would otherwise shadow the field. The header text view `vignette` in `ActivityMain` becomes `purchaseStatus`.

These are all local or private names, so a plain rename is enough and no callers change. One thing to check is that `ContainerCharacter` is `Serializable`. Renaming the field probably affects any previously serialized instances, so I should check whether any are persisted. A test should confirm the row still shows the same text and colours for a selected set, a locked set with id over 10000, and a set with zero characters. It should also confirm that `setEnglish` and `getEnglish` round-trip.